The player-related tests, such as the web browser widget test, quietly assume no one is logged in. AccountManager is a singleton that outlives earlier tests, though, so a login left behind by another test can leak in. Their results can then depend on test order. Each test should start as a logged-out viewer.

Right now s9_widgetOpensBrowser sets up a plain source Activity. It calls MediaPlayerManager.getInstance().open(source, "100") and waits until the next started activity appears. It never says who the viewer is. AccountManager is a process-wide singleton, so whatever an earlier test did to it is still there. If some earlier test left a user logged in, open() or the widget flow probably takes a different path. That would make the outcome depend on which tests ran first. The same pattern appears in WelvanexMediaPlayerActivityTest.openFromApp, OverlayWidgetTest.openPlayer and JavaScriptInterfaceTest.s6_widgetBridgeAnswersPage, so they all need the same treatment.

I'll call AccountManager.getInstance().logout() right before open(), after the source activity is set up. That makes the logged-out state part of each test's own setup. I'm not relying on some global reset here, because these tests are meant to describe a viewer who isn't logged in and should state that themselves. Whether logout() is safe to call when no one is logged in still needs a check. A short comment will say why the call is there.